Users who hold the permission for managing auto texts, but who are not admins or in an admin group, cannot open an existing auto text they did not create and that is not shared with them. They should be able to see and edit all auto texts, just as admins can.

When an existing auto text is opened (a non-null id other than -1), CreateOrEditAutoText picks the list to check visibility against. Admins and admin-group members get allAutoTexts. Everyone else gets only man.getAllAutoTextsForUser(currentUserAccount.getID(), true), which holds their own texts plus those shared with them. A user whose permission should grant full access therefore fails the visibility loop on other people's texts, even though userHasPermission is already computed in this method. The fix adds userHasPermission to that condition so such users check against allAutoTexts too.

I am not adding a separate lookup path, because the admin branch already does what is needed. I still need to check whether later read-only or save checks also look only at admin status. A test should cover three cases. A permitted non-admin opens another user's unshared text successfully. A user without the permission is still rejected. Shared texts still appear for ordinary users.